The toggle click listener in the editor names its fields misleadingly. The ElementContainer is called "controller" and the DesignAnchor is called "design", so anyone reading the code thinks it holds a controller and a design document rather than a container and an anchor. Rename them so the names match their types and roles. Behaviour must stay exactly the same.

EditorToggleClickListener stores an ElementContainer under the name controller and a DesignAnchor under the name design. In onClick it calls reset on the container, reads getDesignAnchor to find the ToggleButton in the buttons map for the anchor the container reports after the reset, updates the toggle selection, calls setTarget with the stored anchor, and then invalidates the editor. None of this is wrong, but "design" is easy to confuse with the saved design documents handled elsewhere, and "controller" suggests a different kind of object. Renaming the fields and constructor parameters to container and anchor makes each name say what it holds. The inline comment that says "controller" also needs to say "container".

This is a pure rename. The order in which onClick calls reset, getDesignAnchor, updateToggleSelection, setTarget and invalidate stays the same. That order matters because the lookup has to read whatever anchor the container reports after reset. The fields are package-private, so any code in the same package that reads them directly by name still needs checking. A similar cleanup in the delete listener renames designs to current. No new test is needed beyond confirming that clicking a toggle still selects it and retargets the container.